The lock screen activity no longer compiles against the reworked PIN pad view. The view now exposes its change listener and indicator dots as properties, and it reports the entered PIN as a nullable string. The lock screen should wire up to it again and still validate PINs as before.

Right now LockScreenActivity calls pinPadView.setPinLockChangeListener(this) and setIndicatorDotsView(indicatorsView). It also overrides onChanged(length: Int, pin: String) and onComplete(pin: String) with non-null PIN types. The PIN pad's API has changed, probably along with a wider nullability cleanup. The listener and indicator view are now plain properties, and the callbacks hand over String?. So the overrides no longer match, and the setter calls read more naturally as property assignments.

I'll assign pinLockChangeListener and indicatorDotsView directly and make both callback parameters nullable. onChanged ignores the PIN and only hides topMessageView, bottomMessageView and logoutView, so nothing more is needed there. In onComplete I pass pin.orEmpty() to validatePin. I do this rather than change validatePin's signature or use a !! that could crash. A null PIN then just gets checked as an empty string, which I expect to fail validation like any wrong PIN, though I still need to confirm what validatePin does with an empty string. A test should drive onComplete with a null PIN and confirm the activity handles it as a failed attempt and does not crash.